Images encoded to Base64 in RealmManager come out with line breaks inserted, which corrupts the string for consumers expecting one continuous value. Also, the methods that write image files never close their output streams, leaking file handles. Both should be fixed.

The encoding method reads the whole input stream into a byte array and calls Base64.encodeToString with the NO_CLOSE flag. NO_CLOSE only concerns closing a wrapped stream in Base64OutputStream, so here it does nothing, and the default behaviour adds line breaks to the output. That makes the string multi-line. Passing NO_WRAP gives a single line. I keep the existing read-everything approach; its one read call and reliance on available() are still fragile, but that is outside this task.

The two methods that write files to disk open an output stream (named outputstream in one, outputStream in the other), catch the file-not-found and IO exceptions, and never close the stream. I add a finally block to each that closes the stream when it is non-null, catching and printing any IOException from close, the same way the existing catches print errors. Each stream variable probably needs to be declared before the try so the finally block can see it; I still need to check that. The methods still return the path even when writing fails. A test should check that the encoded output has no newline characters and that it decodes back to the original bytes.